The StayDialog serializer for keep-popup data is named toJson3, which tells a reader nothing about what it does or how it differs from anything else. Give it a plain name describing what it does, and keep the login flow caching the woman and man stay-popup info exactly as before.

In LoginPresenter, after login, when loginResponse.keepPopupWomanB or keepPopupManB is non-null, the code turns it into a string through StayDialog().toJson3(...) and stores the result in cacheData.secondStayInfo or secondStayInfoMan. The "3" suffix is unclear. It suggests sibling variants or a versioning scheme, yet the method is simply a KeepPopupData-to-JSON serializer. Its doc comment says null input and a failed serialization both return an empty string. I am renaming it to toJson in StayDialog and updating both call sites here. Keeping toJson3 as a deprecated alias is the other option, but the new name says what the method does.

The behaviour stays identical, including the empty-string result for null or a serialization failure. That ambiguity stays as it is and is not my concern here. Before renaming, I still need to check StayDialog for an existing toJson with a conflicting signature, and search the project for any other toJson3 callers. A test should pin down that serializing a populated KeepPopupData yields the same string as before the rename, and that null yields "".